The helper that builders call to append an iterable of values onto a repeated field is named ProtoUtil2. The name says nothing about its purpose, so callers are hard to read and the helper is hard to find. It should carry a descriptive name, and every call site across the messages and clients should use it.

In ListCallsSurveysResponse, the builder's add-all method first calls ensureCallsSurveyIsMutable on the instance and then hands values and response.callsSurvey to ProtoUtil2.addAll. The helper's job is to append into a repeated field, and the numbered name hides that. The fix is a rename to RepeatedFields, which states the purpose. I am not adding a wrapper or keeping an alias. Keeping the old class would leave two names for the same operation, and that is the confusion this task is meant to remove.

The rename reaches many files. Generated messages such as InternalError, SearchMediaItemsResponse and PostInsightsInfo call the helper, and so do hand-written callers like ConverterDispatcher and ThreadStateClient. The generated messages need both their import and their call updated, while ConverterDispatcher and ThreadStateClient need only their calls updated. The argument order and the mutable-copy step before each call stay exactly as they are, so behaviour should not change. The real check is that the project compiles and no reference to ProtoUtil2 is left. A builder test that adds several values to callsSurvey and reads them back should still pass unchanged.